The Reno feature executive factory passes a bare `(byte) 26` as the depth/mode argument to almost every service-creation call. It also assigns the raw value 26 into the `modes` arrays in the switch statements. The number is unexplained, and it must stay in step with the number of data model element types. If that enumeration grows, every copy silently goes stale. I want each of these call sites to take the value from the element type enumeration itself, with no change in behaviour today. The same cleanup should apply to the sibling factories and the abstract base factory.

Today `RenoFeatureExecutiveFactory` hard-codes `(byte) 26` as the second or third argument to its service-creation helpers. The edit executives for schema, table and column pass it to `createModelEditingServices` and `createModelEditingServicesWithGraphConfigurationComplete`. The engineering, compare, reporting, and transformation-and-synchronization executives pass it as well. The two switch blocks that fill `kinds`, `subkinds` and `modes` per `EntityType` write the plain integer 26 into `modes[i]`. Nothing at any call site says what 26 means. The only hint is the base factory's comment that "full depth is the constant 26".

The cause is a magic number standing in for a property of the data model. In the base factory, 26 is described as the full depth. Every use pairs it with an `IDataModel.ElementTypeEnumeration` vertex class or with -1. So I read it as the size of that enumeration. Because it is copied literally, adding or removing an element type would leave roughly twenty call sites in this file passing a stale value. Nothing would fail loudly. Graph configuration would probably just stop short of, or past, the real set of types.

My fix is to reference `IDataModel.ElementTypeEnumeration.ENUMERATION_LENGTH` wherever 26 appears in this role. The value then comes from the same place the vertex class codes already come from. I considered a private static field on the factory. That would only move the magic number one level up and still duplicate knowledge the enumeration owns. It would also have to be repeated in the Dublin factory and the abstract base. I also considered deriving the length at runtime. That breaks the plain `byte` argument style the helpers use and buys nothing.

There are edge cases to check. The constant has to be usable as a `byte` argument. An `int` compile-time constant whose value fits can be assigned into a `byte` array element, but it will not narrow implicitly when passed as a method argument. So I still need to confirm that `ENUMERATION_LENGTH` is declared as a `byte` and that it equals 26 today. If it does, every call keeps exactly its current argument and this is a pure refactor. I will not touch values that mean something else. The `(byte) -1` "no subkind" argument stays. So do the numeric top-level attribute codes such as 1, 3, 6, 10 and 16 in the base factory. So does the Dublin factory's `(byte) 4` for the domain package editor. None of those is the enumeration size.

Several other places need the same treatment so the codebase stays consistent. `DublinFeatureExecutiveFactory` needs it in its schema update, forward-engineer, transform and report executives and the object-model transforms. `AbstractFeatureExecutiveFactory` needs it in the full-depth helper, the add-relationship path, and the relationship, constraint and column paths. Any further `(byte) 26` elsewhere in the project probably warrants a search, since a missed copy would reintroduce the drift. The base factory comment that calls the full depth "the constant 26" still describes the value correctly, though it could be reworded later to point at the enumeration.

A test should pin two things. First, `ENUMERATION_LENGTH` must match the actual number of element types in `IDataModel.ElementTypeEnumeration`, so the constant cannot drift from the enumeration it describes. Second, each factory method must hand the services the same mode argument as before. A test could build the per-entity `modes` arrays through the multi-selection paths for database, schema, table and view and assert they hold the enumeration length. It could also check that the unsupported-entity default still returns the void executive.